The registration test fixture factory no longer matches the registration domain models or the reactive API it is written against, so the test fixtures cannot be built. Tests that need a pre-filled registration for a given regulation (FR, PL, PT, COM, CI) are blocked. The factory should again build a complete registration for each regulation, with the same values it carries today, under the current model field names and types. It should keep the same behaviour of waiting a bounded time for feature flags, and it should still go ahead if that wait times out or fails.

Today the factory waits on `featureFlipManager.updates` through a chain of calls named `z()`, `C(INIT_CONFIGURATION_WAITING_IN_SEC, TimeUnit.SECONDS)` and `w()`. After that it emits `Single.just(makeRegisterSteps(regulation, username))`. It then fills the registration object with named arguments: `regionCode` on `Town`, `country`/`birthTown` for the FR birthplace, `termsAndConditionsAccepted`, `newsLetterAccepted`, `maidenName`, `isPep`, `iban`, `siret`, `ssn`, `profession`, `nationalIdentityNumber`, `nationality2`, and a `gameCurrency` of type `referencedata.Currency2`. The models have moved on, so none of this lines up any more.

The reactive chain is the easiest part to settle. The single-letter method names are unclear, but the positions and the arguments show what is meant. It drops the emitted values, bounds the wait with a timeout in seconds, and turns any error into completion. The view model base class uses the same pattern and now spells it out as `ignoreElement().timeout(...).onErrorComplete()`. I want the fixture to read the same way, so the timeout and error handling match. I keep `updates` as the source and `andThen(Single.just(...))` as the tail, so the ordering does not change.

The model mapping needs more care because some names have swapped meaning. `Town` now takes `cityName`, and `District` takes `code` instead of `regionCode`. The FR birthplace pair becomes `birthplaceCountry` and `birthplaceTown`. The plain `country` argument now holds what used to be `nationality2`, the Luxembourg entry for COM. A purely mechanical rename would put France into the wrong slot. So I map `country` by meaning, not by spelling. The consents become `conditions` and `newsletter`. The three random identifiers become `civilId`, `taxId` and `idNumber`, and they keep their current prefixes and digit counts. `profession` becomes `job`, and `nationalIdentityNumber` becomes `pesel`, still fed by `generateNationalId()`. The currency now uses `domain.Currency` with `label` in place of `name`. I should check against the model that each identifier field really means what I pair it with. The names differ enough that the pairing could be wrong.

`maidenName` and `isPep` were passed as `null`. They probably no longer exist on the model, or they default to null, so I drop them. I still need to confirm that the constructor does not require them. Everything that is conditional per regulation keeps its condition. The `when` over `TelroTra` stays exhaustive, so adding a regulation still forces a town entry. The phone prefix mapping further down should be checked too, in case it also uses a renamed field.

Beyond this file, the view model base class is already being aligned with the same names: `registerDocUploadFrontEnabled`, `registerSteps`, `stepDestination`, `isRegistrationComplete` as a property, and `docUploadFFEnabled`. Other fixtures, and tests that read fields off the built object, probably still use the old names. Those need a sweep so that the whole test source set compiles together.

A test should pin down the per-regulation output. FR should have the birthplace country and town and a null `country`. PT should have the AVEIRO district with `code`, the Portugal nationality, and the `job`. PL should have a non-null `pesel` that passes its check digit. COM should have `country` set to LU and `currency` set to EUR. CI and the other regulations should leave the optional fields null. A second test should drive `updates` so it never emits, and then so it errors, and check that the Single still emits once the timeout passes or the error arrives.